The task-tab tests open the capture screen from a composition intent, tap 自由选题, and then wait for the discussion screen to open. They spell this same sequence out twice, once for creating a task from a title and once for starting it again. The copies can drift apart, and they make the tests harder to read. The step should be written once, so that each test reads as its intent: open the free-topic discussion screen for this composition, then check what it shows.

Two places in one test in TaskTabTest each open CaptureSourcePracticeConfirmActivity with an intent and run the looper for 600 ms. They then click the view showing "自由选题", take the next started activity within 1000 ms as a CompositionConfirmActivity, and run 300 ms more. The only difference between the copies is the intent passed in (toCapture in one, start in the other) and the local names. This is plain duplication, and it probably belongs to a broader tidy-up of repeated test steps, similar to the share-poster and answer-sheet checks elsewhere.

I'll pull the sequence into a private static helper in this class. It takes the intent and returns the opened CompositionConfirmActivity. I'm keeping it local rather than putting it in AppTestSupport because only this class walks the capture-to-discussion path. It relies on open, run, visibleWithText and nextStartedActivity, which are already used statically here. The helper has to declare InterruptedException, since the waits throw it. The timings stay the same, so the behaviour should not change.

The callers keep their preconditions. The home activity is paused and stopped before each call. After the first call, the test still dismisses the CompositionTipDialog itself, so the helper must not do that. If it did, the screen from the second call, which is checked for "“我的妈妈”" and the btn_start and btn_create_task visibility, would be in a different state. Nothing new needs asserting. The existing assertions after each call are what confirm the helper returns the same screen in the same state.